Registering lookup codes and types leaks pooled database connections. When a caller passes a view application id or security group id that does not verify, the register call returns false or null but leaves a connection locked in the pool. Even successful registrations leave one locked, because the view-application check takes a connection and never gives it back. Over time the pool runs dry in long-lived sessions. Every register path, successful or rejected, should leave the pool's locked-connection count where it started, and invalid ids should still be rejected as they are today.

Right now each registerLookupCode and registerLookupType overload first obtains a connection from mCtx.getLocalJDBCConnection() and only then calls verifyViewAppId and, where a security group is involved, verifySecGrpId. If either check fails, the method returns false (or null for the callable-statement variant) straight away. That return happens before the try block that uses the connection, so the connection is never released. Invalid ids are exactly the rejected-input case, and each one strands a connection.

The second leak is inside verifyViewAppId itself. It takes its own connection at the top, runs a prepared statement with a result set, and returns from inside the try or the catch. Nothing releases the connection or closes the statement and result set. So every call with a non-zero id leaves a connection locked, even when the check passes and registration succeeds. It also takes a connection before testing whether ViewAppId is 0, which it accepts without any query, so that case locks a connection for no reason.

My fix has two parts. First, in every register overload I move the verification calls ahead of the connection acquisition. A failed check then returns before anything is held, and the register method never needs a release call on that path. I prefer this to adding release calls before each early return. It is shorter, it cannot be missed when another check is added later, and the verifier no longer grabs and releases a connection while the caller is already holding one. How getLocalJDBCConnection and releaseLocalJDBCConnection behave when one context asks twice still needs a look. Ordering the checks first sidesteps that question. Second, in verifyViewAppId I test for 0 before acquiring anything, and I add a finally block that calls closeSQL(rs, ps) and releaseLocalJDBCConnection(conn). That covers the success return, the not-found return and the exception return alike. If the connection comes back null, the method returns before the try, so the finally never tries to release a null.

verifySecGrpId probably has the same shape, and I need to check whether it releases what it takes. If it doesn't, it needs the same early-exit and finally treatment. I should also make sure the register methods' own try blocks release their connection on every exit. The overloads the tests call with fewer or different arguments probably delegate to these methods, which is worth confirming so the fix reaches them.

The callers see no change in results: valid ids register as before, and invalid ids still give false or null. Only the pool bookkeeping differs.

A test should record the pool's NUMBER_LOCKED statistic from DBConnObjPool, then run a successful code registration, delete that code, and try a registration with a bogus view application id through both the boolean and the null-returning variants. It should assert that the rejections return false and null, and that the locked count afterwards equals the starting value. That pins down both leaks: the one on the rejection path and the one left by every verification.